The adapters and screens that show post images and share-week names cast every list element to String, as in `(String) dataList.get(position).getImage().get(0)`, even though those lists hold strings. The binding code in the user dynamic list is long and repeats this cast in every image-count branch and in both click listeners. The noise hides what each line does, and the casts draw redundant-cast warnings. I want these reads to use the lists' own element type, with no casts, and with no change to which images load, into which views, or what the click callbacks receive.

In the user dynamic list adapter, `onBindViewHolder` picks a branch by `getImage().size()`: exactly 1, 2, 3, 4, or 5 and more. Each branch passes the first one to four entries to `imageLoader.load(...)`, applies `homeOptions`, and targets the cover views of the matching layout. Every one of those reads is wrapped in `(String)`. The content and article click listeners do the same: they pass `""` when the image list is empty and otherwise a cast `getImage().get(0)`. The casts do no work when the list is already typed as strings. They only make a dense method harder to scan, and the IDE flags each one.

I'm dropping the casts rather than pulling the image list into a typed local at the top of the branch. A local would be a nice follow-up, but it changes the shape of every branch, and the comment near the top warns that the image-count limits here must stay in step with `getItemViewType`. I'd rather keep each line's structure, and every index and target view, exactly as they are, so the change stays easy to review. The same cleanup goes into `CircleHomePageAdapter`, where `requestManager.load` has the same casts, and into `ActivitySpaceDetails`. There the share-week loop casts `weekNames.get(i)` and `getShareWeek().get(j)` before calling `equals` and `substring(1)`, and casts again before `setData`.

The precondition is that these collections really are declared with a String element type. The click listeners do not settle it. A ternary of `""` and a cast `get(0)` yields a String whatever `get(0)` returns, so it says nothing about the element type of the model's `getImage()`. I still need to look at the model class behind `dataList`, and at the types of `weekNames` and `getShareWeek()`. If any of them is a raw `List` or a list of `Object`, removing the cast will either fail to compile or quietly change meaning, and I'll fix the declaration rather than keep the cast.

Overload resolution is the subtle point. Image loaders like this usually offer both `load(String)` and `load(Object)`. With the cast, the String overload is chosen. Without it, that only holds if the element type is String. If the list were untyped, the call would silently fall back to the Object overload and might resolve its source differently. Confirming the generic type therefore matters more than the compile succeeding. The ternaries are unaffected once both arms are String. In the week loop, `substring(1)` and `equals` now run on typed values with the same results.

Behaviour should not change anywhere. The branch conditions stay `== 1`, `== 2`, `== 3`, `== 4` and `>= 5`. The four-image branch still hides `coverNum`, and the five-or-more branch still shows it with the remaining count. Indices 0 through 3 still go to the same views, and no new code path is added. Any remaining `(String)` casts on these same getters elsewhere in the project are worth a search, so the cleanup is consistent.

A test should bind posts with one, two, three, four and, say, nine images. It should check that the expected URLs are requested for the expected views and that the badge is hidden for four images and visible for nine. It should also click the content and article areas with an empty and a non-empty image list and check that the listener receives `""` or the first URL. For the space details screen, it should check that the week whose name matches a share-week entry after its first character is the one marked checked.